The city screen's view model still calls the city-list and hot-city methods on BaojiaApi by names that no longer match that interface, so it fails to build. It needs to use the interface's current methods while loading the same full city list and hot cities as before.

Right now CityViewModel wraps BaojiaApi's getCityList(Int.MAX_VALUE.toString()) in a RetrofitLiveData with the flag true. loadHotCities does the same with getHotCityList(), which returns JsonHotCityData. The API surface is being renamed across the project. SubsidyViewModel is moving to noticeStatus, updateNoticeSwitch and getStyleSubsidy, and several callers are moving to DataFactory. The city calls are probably now getArea and getHotCities. I could keep the old names as extra aliases on the Retrofit interface, but that leaves two names for each endpoint. Updating the callers keeps one name per method.

The behaviour must not change. The full-list call should still pass "2147483647" as the string argument. Both calls should keep the true flag, and each call should still build a fresh request and LiveData. Every other caller of the old names also has to move, or the build stays broken. A test should check that loadHotCities still yields JsonHotCityData. It should also check that the city-list request still sends the Int.MAX_VALUE string unchanged.